Every Robolectric test class that uses the BackendStandIn rule also carries its own @After tearDown that calls stopKoin(). This is duplicated boilerplate, and a new test that forgets it can leave Koin running into the next test. Koin cleanup should come with the rule so that tests no longer manage it themselves.

Right now each test class, including ChangeVehicleTest, StartApp, CalendarTest and others, declares `@get:Rule val backend = BackendStandIn()` alongside an `@After fun tearDown()` that calls `stopKoin()`. The copies are almost the same; one uses an expression body. Koin is probably started when the app under Robolectric boots. If a class leaves out the teardown, the global Koin context carries over into the next test and fails there with a confusing error. Every class already shares the rule, so the rule's teardown is the right place for the stop. A common base class would be another way, but it would add inheritance that these classes don't use now.

BackendStandIn's after/finished path needs to call stopKoin(), probably after it shuts down the server. I also need to check that stopKoin is harmless when Koin never started. After that, each class drops its tearDown and the unused After and stopKoin imports. Since other files also change, I should search for any remaining tearDown copies. Running two tests back to back in one class checks that the second can start Koin cleanly.